The bottom-tab click handler in MainActivity is a private inner class named setOnClick, which reads like a method name, not a class, and breaks Java naming conventions. It should have a proper class-style name so the code is easier to read and maintain.

Right now MainActivity wires the two bottom tabs, mTabLayoutZhibojian and mTabLayoutWode, to a private inner class called setOnClick, which implements View.OnClickListener. The lowercase verb-style name looks like a setter call at the construction sites, so "new setOnClick()" is confusing to read. I'm renaming the class to OnClick, which follows UpperCamelCase and describes what it is, a click handler. I'm not turning it into an anonymous listener or having the activity implement the interface, because that would change more than the naming.

The class is private, so the only references are the two construction sites in the same activity. Those are the only places that need updating. The onClick body stays untouched, so tab switching behaves exactly as before. No test needs to change beyond checking that the activity still compiles and that both tabs still respond to taps.